In BannerWebActivity, pressing any key other than back, such as volume down, closes the banner web page. Only back with no page history left should close it. Other keys should leave the activity open and keep working normally, so users can adjust volume while reading.

Right now onKeyDown treats back with history as special: it calls mWebView.goBack() and returns true. Every other case falls through to an unconditional finish() before delegating to super.onKeyDown. So a volume key, or any other hardware key, finishes the activity even though the user never asked to leave. The doc comment even describes this as intended, and it needs rewording too.

The smallest fix is to guard the finish() with a check for KEYCODE_BACK. Everything still goes to super afterward, so volume and other keys keep their default handling. I won't return early for non-back keys, because the fall-through to super is what lets the system act on them. The test should press volume down with no history and check the page isn't finishing. Then it should press back and check that it is.